The list adapters, including B2bSelectAdapter, call the quick-adapter and view-holder API through single-letter methods such as a, b, d and g. Nobody can tell what these calls do without digging into the library. Each call should use its descriptive library method, with the same behaviour, so the binding, data-replacement and clearing code is readable and safe to maintain.

In convert, B2bSelectAdapter calls helper.a(R.id.tv_name, name) and chains .b(R.id.iv_select, false) for both OppBean and OrgContactSelectBean items. replaceItems calls a(list) and then g(). clearItems empties the list and calls d(0, size). The names are unclear. Judging by argument shapes and use, they are setText, setGone, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. OppPopupAdapter already pairs a(list) with notifyDataSetChanged, which supports the fourth mapping.

I rename each call one-for-one and add no wrappers or helpers, so behaviour stays identical. The false passed to setGone stays false. The unchecked cast in replaceItems stays. clearItems still captures the size before clearing and still does nothing when the list is null or empty. The same renaming is needed across the sibling adapters: PlaceAdapter, PartnerListAdapter, KeyValueAdapter, CompanyIndustryAdapter, OppPopupAdapter, B2bCompanyAdapter and B2bCustomerAdapter. Probably other files need it too, which still needs a look. A test should check that the adapters compile against the library, that names bind to tv_name, and that replacing and clearing items sends the same notifications as before.